Local printing on the Epson printer has two problems. First, when the printer finishes a job, the app always reports the job as successful, even if the printer's callback says it failed. The user then believes a ticket was printed when it was not. Failures should be reported as errors with the callback code included. Second, in one layout branch a dish description that contains line breaks is printed across several lines, which breaks the ticket layout. The other branch already prints descriptions on one line, and this branch should do the same.

Today `onPtrReceive` starts a thread that calls `disconnectPrinter()` and then calls `mPrintCallback.onSuccess()` no matter what `code` it received. The success path therefore hides any failure the printer reports. The fix is to compare `code` with `Epos2CallbackCode.CODE_SUCCESS`. On a match it calls `onSuccess()`. Otherwise it calls `mPrintCallback.onError` with a message that contains the code, so the failure can be traced. Reporting still happens right away and does not wait for the disconnect thread, so the doc comment needs a small rewrite to say the result is reported at once instead of naming `onSuccess`.

While I'm here, the disconnect thread reads the `mPrinter` field. That field could probably be replaced or cleared by a new print before the background retry loop finishes. The callback already receives the `Printer` that ran the job, so I'll add an overload `disconnectPrinter(Printer)` and make the disconnect, retry and `clearCommandBuffer` act on that parameter. The callback then frees exactly the printer that reported. The no-argument `disconnectPrinter()` stays as a wrapper around `mPrinter`, so any other callers keep working. The null guard moves onto the parameter.

The description fix is simple. In the quantity-on-its-own-line branch, `getDescrizioneCompleta()` is used as is, while the else branch already calls `.replace("\n", " ")`. I'll apply the same replace there. Tests should check three things. A non-success code must trigger `onError` and never `onSuccess`. `CODE_SUCCESS` must still trigger `onSuccess`. The disconnect must run against the `Printer` passed to the callback. A description with embedded newlines must come out as one line in both branches.